The manager descriptor still declares its schema under the old `staros` package. It names `staros.StarManager`, points every request and response at `.staros.*` types, and sets `com.staros.proto` as its Java package. The rest of the schema, and the accessor names in this class (`internal_static_sydalor_*`), are moving to `sydalor`. A mismatch like this can keep the descriptor from linking against its dependencies when the class loads, and can leave the service registered under a name clients no longer use. Every reference in the manager schema should consistently use `sydalor`.

Today the static block in `Manager` builds its file descriptor from one long string. That string declares the package `staros`, the two messages `DumpRequest` and `DumpResponse`, and the `StarManager` service. `DumpResponse.status` refers to `.staros.StarStatus`. Every RPC, from `RegisterService` through `Dump`, names its input and output as `.staros.*`. The file options set `com.staros.proto`. The string is then passed to `internalBuildGeneratedFileFrom` together with the descriptors of `Shard`, `Service`, `StarStatusOuterClass`, `FileStore` and `Worker`. Right after that, the code looks up `DumpRequest` by message index 0 and stores it under `internal_static_sydalor_DumpRequest_descriptor`. The Java side already says `sydalor`; the embedded schema does not.

This matters because the dependency descriptors are being moved to `sydalor` as well. `Shard`, `Worker` and `Service` currently mix `staros` and `sydalor` in their serialized blocks, and they are being brought fully onto `sydalor`. Once that happens, a `.staros.StarStatus` or `.staros.CreateShardRequest` reference from the manager file has nothing to resolve to. Building the descriptor would then probably fail inside the static initializer, which makes the whole class unusable. Even if it resolved, the service's full name would stay `staros.StarManager` while everything else has moved.

The fix has to go into the serialized bytes themselves. The `internal_static_*` field names already read `sydalor`, so only the payload is wrong.

Each package name grows by one character, from six to seven. That changes every length prefix around it. The package field prefix goes from 6 to 7. Each type reference goes up by one, for example `DumpResponse.status` from 18 to 19 and `GetService`'s input from 25 to 26. Each enclosing method entry grows by two, and the `StarManager` service's total varint grows by the sum of all of those. Patching names one at a time is very easy to get wrong, so I'll re-encode the whole block in one go with every prefix recomputed. I'll also switch the block to concatenated octal-escaped pieces, the same layout the sibling classes use, so the files can be compared side by side.

The edge cases are in the escaping. Some method lengths land on printable bytes, so they appear as characters rather than numeric escapes. The `DeregisterService`, `CreateWorkerGroup`, `UpdateWorkerGroup` and `DeleteWorkerGroup` entries have length 92, which is a backslash and must be written as an escaped backslash. Other lengths come out as a space, `!`, `"`, `#`, `$` or `%` before type names. The order of messages and methods must not change, because the accessor code depends on `DumpRequest` being at index 0. The dependency list passed to the builder stays the same and in the same order.

Some things still need a look. Generated gRPC stubs or service-name constants elsewhere may still hardcode `staros.StarManager` and have to match. `StarStatusOuterClass` and `FileStore` must also declare `sydalor`, or the `.sydalor.StarStatus` and file-store references won't resolve. The `java_package` option becoming `com.sydalor.proto` is probably only metadata at runtime, but anything that reads it should be checked.

A test should load `Manager.getDescriptor()` and assert that the package is `sydalor` and that message 0 is `DumpRequest`. It should check that `DumpResponse.status` resolves to `sydalor.StarStatus`. It should also walk every method of `sydalor.StarManager` and confirm that each input and output type resolves to a message in the dependency files. That last check is the one that catches a single wrong length prefix or a stale name.